The ordering method on UbbPosition is named for the opposite of what it does. It returns true when this position comes strictly later than the argument, but its name says "before". Callers doing range checks for highlights and selections read backwards. Give it a name that matches what it does.

Today isBefore compares paragraph index, then line index, then defers to isBeforeInElement, which compares element index and then end offset. It returns true only when this position is strictly greater, and equal positions give false. The javadoc already says "strictly greater", so the name is the only thing wrong. That is why calls such as position.isBefore(upPosition) || position.isSameElement(upPosition) read as the reverse of a containment test. I am renaming both methods to isAfter and isAfterInElement. Flipping the logic to fit the old names would mean rewriting every comparison at every call site, and that risks changing behavior.

The logic stays exactly the same. The strict comparisons and the use of getEndOffset are not touched. Every caller has to follow the rename: CorrectionArea.contains, HighlightArea.contain and its selection-splitting code, HighlightSelectHandler, UbbSelectHandler.isHit/updateUp/updateDown, and HighlightRenderer, including its comment. Tests should pin down that equal positions return false, and that ordering is decided by paragraph first, then line, then element, then end offset.